The calibration listener that the measure flow registers is called CalibrationListener2. That name says nothing about its role and clashes with the doc comment, which calls it CalibrationListener. Give it a name that reflects its part in the measure-flow calibration, so readers can tell which listener this subscription installs.

Right now CalibrationObservable.subscribe puts a CalibrationListener2 into starter.controller.lowPowerListener. It adds that listener to DraraLorManager before any heartbeat goes out, so the reply or a timeout reaches it. The class doc says "CalibrationListener", which doesn't match what the code actually builds. The "2" suffix is probably there to tell it apart from another calibration listener, but it doesn't say how they differ. I'll rename the class to MeasureFlowCalibrationListener, which names the flow it serves, and update the doc comment to match. Behaviour stays the same: same constructor arguments (this, emitter), same registration order, same measuring check.

The rename also has to happen in the listener's own file, and in any other place that builds or refers to CalibrationListener2. That still needs a search. Whether an older CalibrationListener is still in use also needs a look. There's no new logic to test. Compiling and running the existing calibration-flow tests should confirm nothing broke.